The comment image load listener gets an untyped result from its background download task and has to cast it to a file before checking whether it exists and reading its path. The result should be typed as a file, so the compiler checks it and no casts are needed.

Right now the continuation in CommentImageLoadListener2 checks that task.getResult() is non-null, casts it to File to call exists(), and casts it again to get the absolute path. That is the only reason java.io.File is imported here. The casts are needed because the preceding background step, which works from comment.imgShowUrl, probably yields a raw or Object-typed result. If that producer ever returned something else, the failure would only show up at runtime as a ClassCastException.

I'd rather type the source properly than keep casting at each call site. That means the helper that starts the download, probably in ChatStorageUtil, needs to declare a File result, and that signature still needs a look. Once it does, the continuation can call exists() and getAbsolutePath() directly and the import can go. The null check and the holder tag comparison stay exactly as they are. A test should confirm that a missing file, or a null result, still skips the image update.